In ReportActivity, the catch blocks of one try statement name their exception variables ex, ex1, ex2 and ex3. This suggests the handlers differ when they do not. Each handler should use the same plain name, so the code reads consistently and matches the naming used elsewhere in the app.

Right now the try block ends with several catch clauses. The first, for the unsupported-encoding case, binds ex. The later ones for IllegalStateException, IOException and Exception bind ex1, ex2 and ex3. Every handler does the same three things. It logs under a tag naming the exception type, using the message or the string "null" when there is none. It prints the stack trace. It returns null. The numbered suffixes tell the reader nothing. They only make it look as if the clauses share scope or need distinct names, but each catch parameter is scoped to its own block, so reusing ex is legal and clearer.

I'm only renaming, and the tags, messages and return values stay as they are. I'm not merging the handlers into a multi-catch or a single Exception catch. That would collapse the separate log tags, which may be what someone greps for. The other activities are getting the same kind of rename-only cleanup. There is no behavior to test beyond the code still compiling.